Services and the repositories that listen to them agree on success and failure only through bare 0 and 1 result codes. These are scattered across many files and easy to mistype or invert. The meaning of each code should be defined once and be readable at every send and receive site, so that services and their callers cannot drift apart.

Right now InsertTempVoiceOverService calls resultReceiver.send(0, b) on each failure path: no voice over, wrong video form id, and insert not done. On success it calls send(1, null). The receiving repositories switch on case 1 and case 0. Some of them carry comments that restate "1 - saved successfully, 0 - saving failed", which shows the meaning lives only in people's heads. I want named constants on ServiceResultReceiver, RESULT_SUCCESS and RESULT_FAIL, used on both sides. A per-service enum or per-repository constants would leave the same duplication in place. The shared receiver type is the natural owner.

The values must stay 0 and 1 so behaviour does not change. They must also be compile-time constants (static final int) so they are legal as switch case labels. Unhandled codes still fire no callback, and the "key.result.message" bundles stay as they are. Other services that send results probably need the same treatment, so I'll search for remaining literal send calls. A test should assert that the constants equal 0 and 1, and that a failed insert delivers RESULT_FAIL with its message.